Composable code in app.messaging stores the result of endRestartGroup() in a local declared as ScopeUpdate. That is not the type the Compose runtime returns, so these files do not compile. Each site should use the runtime's real scope type so the restart handling builds against androidx.compose.runtime.

In VoiceActionButtons, both composable bodies close with endRestartGroup(). The first stores the result in updateScopeEndRestartGroup and the second in compositionHook$runtime_release. Each then attaches a restarter only when the value is non-null. The local is declared as ScopeUpdate, which the file never imports and which is not the runtime's ScopeUpdateScope, so the declared type does not match the value returned. The fix is to import androidx.compose.runtime.ScopeUpdateScope and retype both locals. I keep the null check and the restarter arguments as they are: the original i in the first function, and content and z in the second.

I could write a local ScopeUpdate alias or a wrapper instead, but that would only hide the mismatch. The same retyping is needed in LazyStateHolder2, ActionMenu, ContextListenerEffect, ItemSectionRenderer and the other sibling files. Any helper that receives the scope, such as RestartScopes.updateScope or LayoutHelpers.setBVRContent, probably needs its parameter type checked as well. The key test is that the module compiles. A recomposition test should then confirm that a non-null scope still gets its restarter.